The policy repository's network code does not build against the OkHttp and Retrofit libraries the app depends on. It calls client-builder and response methods under short, unclear names (`b_2`, `f`, `B`, `a()`, `d()`) that are not part of those libraries' public API. The repository should use the libraries' real API so that creating, updating and deleting policies, managing attachments, and listing customer policies and companies work again. The existing success and error handling and the callback routing should stay the same. Comments that refer to the old names should be corrected too.

The repository wraps the policy endpoints of the API from `ApiClient.getApi()`. Each public method builds a `RequestBody` where one is needed through `PolicyRequestBuilder`. It then hands a `PolicyResponseCallback`, tagged with a type constant, to the returned call through a method named `B`. In the constructor, `OkHttpClient.b_2` is instantiated and `f(duration, TimeUnit.SECONDS)` is called on it with a duration of 5. The response handler reads `replay.d()` as the error body and `replay.a()` as the body. None of these names match what OkHttp and Retrofit publish, so this file probably does not compile against them. I don't need to work out where the names came from. I only need to map each one to the library call it clearly stands for.

The mapping is clear from how each call is used. `OkHttpClient.b_2` is built with `new` and configured with a duration and a `TimeUnit`, so it is `OkHttpClient.Builder`, and `f` with those arguments is `connectTimeout`. `B(callback)` on a Retrofit call with a `Callback` argument is the asynchronous `enqueue`. On the `Response`, `d()` is null-checked and then `.string()` is read from it before being reported as an error, so it is `errorBody()`. `a()` is the parsed payload, so it is `body()`. The other files being updated alongside use the same correspondences, such as `Builder`/`connectTimeout` in the proposal API and `isSuccessful()`/`body()` in the file downloader. That consistency helps confirm the reading.

I will only rename these calls and leave the control flow as it is. I could take this chance to restructure the callback, for example by branching on `isSuccessful()` before reading any body. But that would change which responses reach `onErrorResponse`, and callers may depend on the current routing. The type constants stay exactly as they are. Create, delete and update all parse as `CREATE_POLICY`, so a successful update or delete still reports `data.policyId`. Both attachment calls use `POLICY_ATTACHMENT`, and the list calls use `LIST_POLICIES` and `LIST_COMPANIES`.

The edge cases come from the existing handler, and I want to keep them. A non-null error body is read as text and reported with code "-1", and the body is not parsed. If reading that text throws `IOException`, handling falls through to the body. A null body becomes the string "null" through `String.valueOf`. That string fails `PolicyResponseParser.isSuccess`, and the parser's error path then gives `onErrorResponse(null)`. The comments describing this refer to `replay.d()` and `replay.a()`, so I will rewrite them with the real method names. Otherwise they would describe code that no longer exists. In the constructor, the builder with the 5-second connect timeout is still never passed anywhere, because `api` comes from `ApiClient.getApi()`. Whether the timeout should reach the shared client needs its own look. I won't fold that into this change.

Other classes need the same fix, because they use the same names: the proposal API's Rx chains with `i`/`a` for `compose`/`subscribe`, and the file downloader's `Retrofit.b_2` builder. Those are being handled in their own files. For this repository, the imports of `OkHttpClient`, `RequestBody` and `retrofit2.Response` already cover the real types, so I don't expect any new imports here.

A test should stub the API with a mock server and pin down a few behaviours. A successful create must call the callback with the policy id. A non-2xx response with an error body must produce an `ErrorJson` with code "-1" and the error text. An empty body must end in `onErrorResponse(null)`. Update and delete must go through the `CREATE_POLICY` parser. A compile check against the declared OkHttp and Retrofit versions is also an essential guard.